The command sender's wait for a reply uses a hard-coded 8000 ms, and the cloud port 443 is also repeated as a literal in several classes. These magic numbers should come from one shared place, so that a timeout or port can be changed once.

In CommandMessageSender, the sending thread enters a synchronized block and calls wait(8000). That caps how long it blocks before going on, whether or not a notify arrives. The same kind of literal shows up elsewhere: WelveliaDevice, MobileUserMgr and LoginServiceTest each declare port = 443. I am pointing all of these at named entries in com.welvelia.common.utils.WelveliaConstants. I could add a local static final field in each class, but that would still leave copies that can drift apart.

The timeout constant has to keep the value 8000, and it must be a long or int that wait accepts. If it is 8000, behaviour stays exactly the same. The InterruptedException handling and logging stay as they are. Any other senders that derive from AsyncMessageSender probably have similar literals and still need a look. A simple test should check that the constants equal 8000 and 443, so that a later edit cannot change them silently.